UnreleasedFragment and its sibling list fragments still refer to view-model classes under their old names and package, such as UnreleasedViewModel imported from `unreleased`. These references should point to the renamed view-model classes so the fragments compile and stay consistent with the rest of the module.

Right now UnreleasedFragment imports UnreleasedViewModel from a bare `unreleased` package. It parameterises BaseListFragFragment with that type and builds it in setViewModel from mBaseBinding and itself. The view-model classes across this area are being renamed. This fragment's one becomes UnreleasedModel, probably in the fragment's own package, since no import replaces the old one. A stale type name and import would keep the fragment from compiling. So I change the generic argument, the setViewModel return type and the constructor call, and drop the old import. The constructor arguments stay the same. I keep UnreleasedView and TimeSelectCallback as they are.

I could add a typedef-like subclass under the old name instead. Java has no aliases, and a leftover shim would only hide the rename. The same swap has to happen in ReleasedFragment, WaitFragment, FinishFragment, the QualityTechnician fragments, DispatchListFragment and the BaseFragment-based detail pages. Some of those also get new view interfaces or binding classes. I still need to check that UnreleasedModel really lives in this fragment's package. A build check is the main test, plus a smoke run that the list still loads and reloads with the host's keyword.